The gift dialog's Glide RequestListener no longer compiles against the newer Glide API, because its overridden callback signatures declare nullability that no longer matches. The listener needs updating so the project builds again and image loading behaves as before, with the failure and ready callbacks still firing.

In UnityRoomGiftNewDialog, the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable Target<Drawable>?. It overrides onResourceReady with nullable resource, model and dataSource. The updated Glide listener interface probably annotates these parameters as non-null, so Kotlin reports the overrides as not matching. The fix is to align the parameter types with the new signatures. Target in onLoadFailed becomes non-null. Resource, model and dataSource in onResourceReady become non-null. GlideException? and model in onLoadFailed stay nullable, and onResourceReady's target also stays nullable.

I'd rather not wrap or suppress the mismatch, because matching the interface exactly keeps this an override. The same change is needed in HostHeadLoadListener and SelfHeadLoadListener for Target<Any>. Any null checks on resource inside the bodies probably become redundant, and that needs a look. A test should check that the dialog's load path still calls both callbacks, including a load that finishes after dismissal.